The home-message Robolectric tests are cluttered. Every assertion on a view reads its text through `getText().toString()`, and every screen reached by a click is fetched as `next(...).get()`. This hides what each test checks and repeats the same boilerplate across the suite. The tests should read as plain statements of what the user sees, and what they verify should not change.

Today EditMessageTest reaches EditMessageActivity by calling `next(EditMessageActivity.class).get()`. It then compares strings taken with `edit.tvType.getText().toString()`, with the same call on `etSM`, `tvTime` and, after going back, `screen.get().tvFinishNum`. The same pattern shows up in the detail, write, personal and create tests. HomeMessageTestSupport already has a `text(view, id)` helper for rows, so a single-view `text(view)` overload fits alongside it. A `follow(Class)` that returns the started activity directly would also fit, beside the existing `next`, which returns a controller. I'm adding those to the support class instead of writing a local helper in each test, so every file in the suite changes the same way.

The expected strings stay exactly as they are: "期末寄语", "李老师", "2027-1-20" and the finish-count line. The visibility checks and the `click(edit, R.id.llBackNo)` flow also stay as they are. `text(view)` has to work for both TextView and EditText fields, and `etSM` is an EditText, so the helper probably takes a TextView. The tests themselves are what pin this down: they should pass unchanged, and that proves the helpers return the same text the old calls did.